Several screens show labels that read like internal resource names or filler rather than real text. Examples are "Beer desc heading" above a beer's description, "Add beer rating save first success hint" on the rating save button, "Screen components second title" for delete, and "Talri to content" on a confirm button. The same happens on the review, note, start, account and brewery screens. Users cannot tell what these buttons do. Every affected screen should show plain, meaningful English, such as "About this beer", "Save rating", "Delete", "Yes, reset" and "Write a note". The run tests should find elements by that visible text.

The run tests find elements by the text the host renders, so they follow whatever the string resources say. The cheers helper finds the "Beer desc heading" text and takes the entry just before it. The rating test clicks "Add beer rating save first success hint" to save, and "Screen components second title" then "Talri to content" to delete. The note tests type into "Add note hint" and press "Menu add note". The strings are probably wrong at the resource level, so the UI is what needs fixing. Once the app shows proper labels, these tests no longer match anything, and I have to move each lookup to the new visible text.

In this file the mapping is: "About this beer" for the description heading, "Detailed rating" for the mode toggle, "Save rating", "Delete" in the more menu, "Yes, reset" and "Yes, delete" for the confirms, "Write a note" for the note field, and "Add note" for the note action. The cheers helper still depends on the cheers count rendering immediately before the heading. I keep that, and only the anchor text changes.

Some calls used pressLast because the old label appeared more than once on screen. "Talri to content modes" and "Review and sharing screens" were each probably shared by a dialog title and its button. With distinct confirm texts like "Yes, reset" and "Yes, delete", a plain click is enough, and it states more clearly which element is meant. "Add note" probably still appears more than once, likely as a title and as the action, so pressLast stays there. Icon descriptions such as "Can icon", "Plus icon", "Edit icon" and "more button" are untouched. Neither is the "true" click on the label switch.

The same relabelling runs through the review, brewery, badge and start tests. Examples are "Save", "Newest", "Report review", "Review reported", "Subscribe", "Continue", "Accept", "Save new password" and "Yes", and those lookups need updating in the same way. The tests should keep asserting on backend state, not on wording. That means checking the saved rating's place, label and taste, the remaining rater u3, the note content after add and edit, and the empty notes after delete. The new labels also need to be unique wherever a plain click is used, so one click hits the intended button.